The backup checker works, but it calls file and async APIs through short, unclear names. The folder checks, the file-name lookups and the deferred result all depend on these names instead of the documented storage and reactive library calls the rest of the app is moving to. This makes the class hard to read and keeps it tied to types the app is dropping. It should use the standard library calls directly. Its behaviour must stay the same: the same folder, the same placeholder files skipped, the work done off the main thread, the result delivered on it, and errors ignored.

Today the checker builds a DocumentFile from the public Downloads directory. If that is a directory, it looks for a child named "TaskNotes Backup". If that child is a directory too, it lists the files and counts those whose name is neither "Backup Files Moved - Read Me.txt" nor the contact file name string plus ".bak". Every one of the later steps goes through single-letter methods: l() for the directory test, f() for the lookup, o() for the listing and i() for the name. The check is wrapped in l_2.e(...), then .i(J1.a_2.a()) and .f(u1.b_2.c()), and it is subscribed with .g(success, error). The comment calls this "subscribed and observed on the given schedulers". The meaning of those names is unclear from the code, and keeping them blocks the move away from the v1 types.

I map them to what they plainly do on DocumentFile: isDirectory, findFile, listFiles and getName. These are the same calls the migrator and BackupFileUtils are switching to, where h/e/a/i become fromTreeUri/exists/canWrite/getName. The deferred check becomes Single<Boolean> via fromCallable. It subscribes on Schedulers.getScheduler() from app.rx.schedulers and observes on AndroidSchedulers.mainThread(). The order matches the existing chain: i becomes subscribeOn and f becomes observeOn. The old background scheduler was probably the one that getScheduler returns, but I still need to check that this class exists and exposes that method. The subscribe call keeps both lambdas. The (Boolean) cast is now redundant, but it is harmless, so I leave it.

The null guards on downloads and searchFolder stay as they are. A missing Downloads or backup folder still yields false. A folder that holds only the two placeholder names still yields false, and any other file makes the result true. I don't add logging in the error path, because the comment says errors are dropped on purpose. The result still only feeds setBackupFound, which can only turn preview mode on.

A test should cover these cases: a missing folder gives false, a folder holding only the read-me and the contact .bak gives false, and one stray file gives true. It should also check that the callback runs on the main thread and that a thrown error reaches ignoreError without crashing.